The commodity list and the search results never ask for the next page while the page number is still 1, so a category or search with more products than fit on one page can get stuck on its first page. Scrolling near the end should load more whenever the server reports more products than one page holds.

Right now NMCommodityListAdapter checks page.getPageNo() != 1 before firing load-more at the second-to-last row (getItemCount() - 2). On the first page the page number is 1, so the request is skipped. The real question is whether there is anything beyond one page, and that is what the server's total answers. So I will gate on page.getTotal() > page.getPageSize() and keep the second-to-last-row trigger and the hasMore rule, which is false only when the loaded count equals the total. A list whose total fits in one page still never asks for more. NMSearchResultAdapter uses the same page-number check and needs the same fix.

This only works if the adapter's Page carries the total. So NMLogic has to copy resp.getPage().getTotal() onto the Page the caller passed in, both for product calls by category and by merchant and for the search call, and it must skip this when the response or its page is null. A test should open a category with more products than one page, wait for the rows, bind the second-to-last row, and check that the next page is requested and appended.